The link-device screen's small text pieces (the link-phone message, the link-computer message, the link title and the error details) each carry their own one-off recomposition callbacks. The error-code body is also built inline. Other screens already go through one shared text renderer, where a numeric kind picks the output. These pieces should use that same renderer, so restart and content behaviour live in one place. What users see must not change: a failed link still shows the error code, for example "Error code: M_FORBIDDEN", small, monospace, in the secondary ink colour and selectable.

Today each of LinkPhoneMessage, LinkComputerMessage and LinkTitle ends by calling endRestartGroup. When that returns a scope, it registers a closure that calls the same function again with updateChangedFlags(changed or 1). ErrorDetails does this on two paths. One is the early return when details is null or empty. The other is the normal exit. When work is needed, it wraps a Text in SelectionContainer. That Text formats R.string.bipe_app_error_code with details and uses inkSecondary, FontFamily.Monospace and bodySmall. Otherwise it calls skipToGroupEnd.

I want all of these to go through the shared text renderer, which takes a string and a kind. Each call site gets its own kind: 12 for the phone message, 11 for the computer message, 13 for the title, 8 for the early ErrorDetails restart and 10 for its normal restart. The selectable error-code content becomes kind 9, wrapped with rememberComposableLambda using key 1382312012 and tracking on. I keep the two ErrorDetails restarts as separate kinds so each call site stays distinct. Both must still re-enter ErrorDetails with the flags derived from changed.

The renderer needs more work than this file shows. Its current constructor takes only the string and the kind, but the restart kinds also need the caller's changed value. So I have to add a constructor that stores it, and the restart branches should pass updateChangedFlags(changed or 1), not the fixed updateChangedFlags(1) the delegating kinds use now. The renderer's own comment says unknown kinds render like the default branch. If I leave out branches for 8 through 13, these call sites would quietly show the wrong text instead of failing. Kind 9 has to reproduce the exact string, colour, font family and style that the inline Text used. It should also probably use the same shouldExecute and skipToGroupEnd check as kinds 2 and 3. Details can be null on the early path, so the string field has to accept that. Each call site casts to a two-argument function type, which relies on the renderer implementing Function2.

A test should launch ErrorDetails("M_FORBIDDEN") under Robolectric and wait for a node with the text "Error code: M_FORBIDDEN". That pins kind 9's string formatting end to end. It would also help to check that null or empty details render nothing, and that the link title and messages still show their text after recomposition.